When an output description is read back with Output.getOutput, each parameter comes back without its followup, so anything saved with a followup loses it. A parameter whose last fields are empty can also make the read fail. Reading back should return every field of each parameter, including empty ones.

Today getOutput returns null for null or "null". Otherwise it treats the second "#" segment as the type and splits each later segment with a plain split on ":". It keeps only name, datatype and condition, so the followup is dropped. A plain split also throws away trailing empty strings. A segment like "reply:String::" therefore yields too few elements, and reading b[2] throws instead of giving an empty condition.

I'll split with a limit of -1 so empty trailing fields stay in place, then set the followup from the fourth element. A segment with only three fields will now fail on b[3]. I should check that every writer of this format emits four fields. I also need to check whether the matching writer ends the record with a "|" that could end up in the last followup, since other readers of this format strip such a closing "|". A test should set a followup, read it back through getOutput, and confirm it survives. It should also confirm that empty condition and followup come back as empty strings rather than causing a failure.